In NewTestWizard's appendSpecificMainPageControls, the local FormToolkit variable is named with the m_ prefix, which the codebase's convention reserves for member fields. This misleads readers into thinking it is instance state. It should be renamed to a plain local name, with no change in behavior.

Inside appendSpecificMainPageControls, a final local named m_toolkit is created from the parent's display. It paints borders for containerGroup and is disposed in a DisposeListener attached to containerGroup. The m_ prefix suggests a field, so someone reading the anonymous listener could reasonably assume the toolkit lives on the wizard instance and outlives the group. I'll rename it to toolkit everywhere it is used: the declaration, the paintBordersFor call and the dispose call inside widgetDisposed.

I'm keeping it a final local rather than promoting it to a real field. The anonymous DisposeListener captures it, so it has to stay final, and its lifetime is already tied correctly to containerGroup. Nothing else changes: the selection adapter and updateMethodEventList don't reference it. I should still check the rest of the method for other uses of the old name before compiling. No new test is needed beyond the existing wizard behavior still compiling and opening normally.